In JsonVar, getRoot and the node-list building loop store values in single-use local variables before using them. That adds noise without adding meaning. Tidy both spots so they read directly. The behavior must stay exactly the same, because callers depend on how the root is resolved and how nodes are chained.

In getRoot, the code computes a ternary into a local j and then returns j. If attach's tag compares equal to "/", the result is attach; otherwise the method recurses through attach.getRoot(). Further down, inside the loop that builds nodes from subTags and tags, the code copies subTags[i - 1] into prev and ret into cur, then assigns ret from addToNodeList(prev, cur). None of these temporaries is read again or changes the value. I will return the ternary directly and pass subTags[i - 1] and ret straight into addToNodeList.

Argument evaluation order and the values passed stay the same, so this is a pure refactor. The comment saying every var on the path needs a non-null attach still applies unchanged. I will keep that precondition as it is rather than add null guards, since that would change behavior. Other code does not need changes. The existing tests covering root lookup and nested node construction should still pass as they are.